The hand-written view binding classes depend on a private app.viewbinding helper with its own root-provider interface and lookup utility. I want them to rely on the standard AndroidX view binding library instead, so they work with code expecting ViewBinding and the custom helper can go.

VideoEmptyLayoutBinding currently implements RootViewProvider and finds tv_next_time through ViewFinder.findDescendantById on the root LinearLayout. If the view is not found, it breaks out of the missingId block so the exception can name the id. The root doubles as the container field. The class works, but it ties the binding to our own interface. Anything that takes an androidx ViewBinding cannot accept it. I am swapping it to implement ViewBinding and to look the view up with ViewBindings.findChildViewById. That is the library's equivalent helper and it returns a generic type, so no cast is needed. The missing-id handling stays exactly as it is.

The same swap applies to every sibling binding, several of which carry a redundant (TextView) cast. The ViewBinding interface probably requires getRoot, which the existing root accessor should already satisfy, but I should check that. The build needs the viewbinding artifact on the classpath. After that, any remaining references to the app.viewbinding classes can be removed. A test should confirm that bind returns the typed view, and that a layout missing tv_next_time still throws with that id's name.